Equality in PageRefreshOptions, along with the other value classes in the codebase, goes through a project-local Checks helper, and different packages import different Checks classes. Equality checks should use one shared null-tolerant helper so every class behaves the same way and the separate helpers can be retired.

Right now PageRefreshOptions.equals returns true on identity, false for anything that is not a PageRefreshOptions, and otherwise compares pageOptions and pageRefreshData through util.Checks.equal. Across the project there are several Checks classes, such as util.Checks, checks.Checks, runtime.Checks and app.intrinsics.Checks, with methods like equal, areEqual and checkParameter that all do the same null-tolerant work. I am switching each call site to kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where a constructor checks a parameter, which brings in the Kotlin runtime (HelloRequest also moves from common.CompletableDeferred to kotlinx.coroutines.CompletableDeferred). That gives one helper instead of several lookalikes.

The behaviour has to stay the same. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches what these equals methods need. The identity and instanceof checks stay as they are. I should check whether any old Checks class is left unused once every caller has moved. A test should confirm that two PageRefreshOptions with equal fields, including null fields, compare equal, and that a difference in either field makes them unequal.